The family screen tests open the family screen from the side menu of a MainActivity built bare. The card tests and the family tests themselves never go through the launcher's start to reach it. Because of this, these tests don't exercise the main screen the way a real user reaches it. The card tests that reach the family screen after adding a card should do so from the main screen the launcher actually opens, so they cover the real start path and the side menu as it appears there.

Today FamilyActivityTest.openFromTheSideMenu builds its own MainActivity with no intent and opens the drawer by hand. It checks that the Family item is visible and clicks it directly. In CardsTest, the two card tests that go on to the family screen call it with no arguments. openPaymentMethods, by contrast, already goes through the launcher. It builds InitialActivity and polls up to 50 times for the next started intent. It asserts that the intent is for MainActivity, builds MainActivity from it, and then uses Sessions.sideMenu. So within one test class, the family path and the payment-methods path reach the main screen in different ways.

I'm changing openFromTheSideMenu to take the MainActivity it should use and to go through Sessions.sideMenu. That makes the caller responsible for how the main screen was reached. In CardsTest, I'll pull the launcher part of openPaymentMethods into its own helper, openMain, which returns the MainActivity. openPaymentMethods then calls openMain and keeps its menu tap, the two idles for the card list that loads a second later, and its return value. The two family-bound card tests pass openMain() in.

The family tests themselves can use the shared Sessions.mainScreen. I'm not swapping openMain for that here, because it grants location permissions first and relies on StartSequenceTest.reached. The card tests already have their own polling path, and changing their setup needs a separate look. The card tests should still open the family screen, show "VISA 1111", and reach the top-up. Whether each one survives the real start sequence after addCard still needs a run to confirm.